On the device message (warnings) screen, deleting warnings goes wrong when more than one delete is waiting for the server. If I long-press and confirm a delete on one row, then do the same on a second row before the first reply arrives, the list removes the wrong row or the screen fails. A row also disappears, and "clear all" empties the list, even when the server reports that the delete failed. I want each confirmed delete to remove exactly the warning I chose, and only after the server confirms it, so the list always matches what is stored.

Right now the long-press handler writes the row index into the selectedPosition field. The confirm handler reads the warning's id through that field, and the activity itself is registered as the result listener. When a reply with id 2 comes back, onResult calls list.remove(selectedPosition) and sets the field to -1. The field is shared by every pending request, so it only works while a single delete is in flight. With two deletes, the first reply removes whichever row was pressed last and resets the field. The second reply then calls remove(-1), which throws. On top of that, neither the delete branch nor the clear-all branch (id 1) looks at the server's state, so a failed request still changes the list.

To fix this, I capture the DeviceConfig row in the long-press handler and use item.id in the request. Each request gets its own small ResultListener. When the reply arrives, it sets selectedPosition to list.indexOf(item) and then forwards to the activity's onResult. The shared branch then works on a position that is correct at reply time, even if other rows have been removed since. indexOf returns -1 when the row is already gone, so onResult removes the row only when the parsed state is 0 and the index is at least 0, and it resets the field afterwards in every case. I could drop the field and pass the item through, but keeping onResult as the single handler keeps the reply parsing in one place. indexOf probably relies on identity, since DeviceConfig likely does not override equals; I should confirm that. I should also check whether softws keeps listeners across requests, because accumulated listeners could deliver one reply more than once.

The clear-all branch gets the same state-0 check and catches JSONException the way the list-loading branch does. While I'm in this code, the Toast calls pass 3000 as the duration, which is not one of Toast's duration constants, so I'll use Toast.LENGTH_LONG there. The same substitution is being made in the history screen.

The test should open a device that has two warnings and hold back replies on the main looper. It then long-presses and confirms row 0, then long-presses and confirms row 1, and only then lets the replies run. It should check that both warnings are removed from the store and that the adapter is empty, while warnings that were not chosen are still stored.